When the in-game menu is opened after the hanger has been slid to another item without wearing it, closing the menu redraws the model in the hanger's item rather than in what she actually wears. The model should come back showing her worn outfit. It should fall back to the hanger's item only in slots where nothing is worn.

When the images are reloaded, each slot of itemImages is built from appendItems[modelIndex - 1][i], which is the hanger's current index for that category. The exception is hair while state is 10, which follows selectedBody. But drawModel probably treats itemImages as the worn items. So if the player puts dress 0 on, slides the hanger to dress 1 and opens the menu, returning paints dress 1 on the model even though outfits[0] still records dress 0.

I'll choose the image per slot: outfits[modelIndex - 1][i] when it is greater than -1, else appendItems as before. Unworn slots (-1) keep today's hanger behaviour. The state-10 hair case stays first, untouched. The test should wear dress 0, slide right to dress 1, wait for swapState to reach 0, open and close the menu, then assert that outfits[0] is unchanged and that the worn dress's pink pixel at (20, 125) is drawn.